Only part of the Quran text ships with the app, so ranges pick up just the verses that happen to be bundled. Juz 29 and 30 start at sura 80, and suras 110–112 skip sura 111. Quizzes, arrangement and rooms should cover every verse of the chosen range.

Range loading and the tests agree with each other, but both are built on the bundled subset. In this test, `rangeRowsLoadTheirBoundsAndVsCreatesARoom` expects unit 1, position 0 to load Quran.IDs 0 through 6 only. The other units all start at 6176, the first verse that ships in that part of the text. The loading code itself is probably fine. The cause is missing data, so I'm shipping the full verse set rather than special-casing ranges or hiding the gaps.

Once the text is complete, the first and last IDs become the real boundaries. Unit 1 runs 0 to 147. Units 2 to 4 start at 5948, 6154 and 6155 and end at 6235, 6235 and 6192. Other tests have to move too. `VisuallyActivityTest` should see 995 verses starting at sura 67. `RoomsTest` should see 11 questions from the 12 verses of suras 110–112, with sura 111 now allowed. Each test should pin both ends of a range, because a gap at either end would otherwise go unnoticed.